The banner loading path in the mediation manager has to keep working now that banner views expose their size through a getSize() accessor. Views of the same size must still share one holder, and the banner size flag must still be saved.

Today loadBanner reads unitView.size in four places: the bannerHolders lookup, the BannerHolder constructor, the PlacementResolver.bannerFlag call, and the store back into bannerHolders. BannerAdView probably now offers its size only through a getSize() function, so Kotlin no longer resolves the property access. The fix is to call getSize() in each of those four spots and leave the logic alone. An existing holder is still reused through bindContainer. A new one still gets the banner weights only once the manager is initialized, and only then are the flags saved.

I will keep all four reads on the same accessor so the lookup key and the stored key cannot drift apart. Other callers of BannerAdView's size may need the same change, so they still need a look. A test should check two things. Two views of the same size should end up bound to one holder. Loading after initialization should save the flag bannerFlag gives for that size.